SettingVideoSuccessDialog still uses the old BaseLDialog and SDK utility names. Since the shared dialog base and the ads SDK helpers were renamed, the dialog no longer compiles. It should build again with the same full-screen, non-cancelable behaviour it has today.

Right now the dialog's init block calls setWidthRatio and setHeightRatio with 1f, sets isCancelable to false, sets isCanceledOnTouchOutside to false, and then calls applyDefaultStyle. It overrides getLayoutId and imports DensityUtil from the SDK. BaseLDialog and the SDK now expose setWidthScale, setHeightScale, setCancelableOutside, layoutId and DisplayUtil. The sibling dialogs ChooseVideoDialog and LoadingProgressDialog are being moved to those names too, so this file breaks the build until it matches.

The fix is to map each call to its new name one for one. Width and height stay at 1f, the dialog stays cancelable neither by back nor by an outside touch, and bindView stays as it is. applyDefaultStyle has no replacement in the new base, so I drop it. Someone still needs to confirm that the base applies an equivalent style on its own. If any code refers to DensityUtil by that name, it needs DisplayUtil. A quick check should show the dialog filling the screen and ignoring outside taps.